The example flow in the README skips the map step. FLOWSRC's agent sends FlowCustomer events, and they reach the collaboration and ECHO unchanged, so nothing checks that a connector's native map runs on its way to the server. The flow should map FlowCustomer to a FlowPerson on the source connector. FLOW should subscribe to FlowPerson, and ECHO should receive FlowPerson.Create and FlowPerson.Delete. A client should also be able to read the stored map and its loaded DLM from a running server. The end-to-end flow test must cover all of this, so that map deployment and DLM loading stay working.

Today the flow test compiles the example classes, starts the server and deploys ECHO and FLOWSRC. It deploys the flow, restarts, and starts both agents. It then waits for "EchoConnector: FlowCustomer.Create" and "EchoConnector: FlowCustomer.Delete" in ECHO's log and for SubNoSuchSubscriberException in the server's log. Afterwards it checks the database rows: the business object state, the failed event key FLOWSRC|Id|2, and the port bindings. No map is involved anywhere. The deployment is changing so that DeployFlow stores FlowPerson and the map FlowCustomerToPerson, and FlowTemplate's ports carry FlowPerson. With that, the test's expectations about what ECHO receives are simply wrong and have to follow.

The DLM class, NativeMaps.FlowCustomerToPerson, gets compiled with everything else into the test's classes directory. The server, though, loads a DLM's class from DLMs/classes under its home. I want the test to exercise that loading path rather than let the class be found on the ordinary class path. So right after compiling, and before the server comes up, I move the whole NativeMaps directory out of classes and into home's DLMs/classes. Moving it, rather than copying, means a class-path lookup cannot quietly mask a broken DLM loader. Both directories sit on the same file system, so a directory move is fine. The server then finds the class there when it restarts after the deploy.

The events themselves are the main proof. ECHO should now log FlowPerson.Create and FlowPerson.Delete. Those can only come from the map running in FLOWSRC's controller, because the agent still sends FlowCustomer. That is why the FLOWSRC log assertion stays on "FlowCustomer.Update sent". Update is not subscribed, so the SubNoSuchSubscriberException wait and the failed-event row keyed on Id 2 should hold as before. The map keeps the verb and the Id, so those keys survive mapping. The rule checks on CxReposBusObjRefs and FLOW2 do not depend on business object types and stay as they are.

I also want the map visible through the server's interfaces, not only inferred from its output. For that I add a small client, run as a separate process like the other tools. It binds to ICS and opens a repository session as admin, as DeployFlow does. It fetches the native map definition by name and versions, then prints its source and destination business objects and its DLM name and method. It also asks the engine for the runtime entity of that DLM and prints its name. It exits explicitly so ORB threads cannot keep it running. The test asserts the exit code and that the output contains "FlowCustomer -> FlowPerson by FlowCustomerToPerson.map, DLM FlowCustomerToPerson". It runs inside the try block, while the server is still up.

Other pieces probably have to move with this. The server needs map messaging set up at start, and the runtime manager's pooling needs a look. The map runs once per event from a pooled entity. If an entity is reinitialised when it is handed out, right after being configured, the second use may lose its configuration. Resetting it on release instead seems right, but I still need to check that against the other runtime entity types. The class comment has to describe the map step too.

What the test pins down: the DLM class is loaded from DLMs/classes, and the map runs on the source connector's events before subscription. The collaboration delivers FlowPerson to the destination, and an unsubscribed verb is still refused. The stored map, with its DLM name and method, can be read back while the server runs.